The step-backward button in the video player is wired to a click listener named VideoFullscreenClickListener. That class only seeks backward, and its own doc comment admits the name is misleading. The listener should carry a name that matches what it does, so the wiring reads correctly and nobody goes looking for fullscreen behavior.

In VideoPlayerUI, stepBackwardButton gets a VideoFullscreenClickListener. Its onClick calls VideoPlayerUI.seekBackward, so the behavior is already right and only the name is wrong. I'll rename the class to StepBackwardClickListener, matching StepForwardClickListener and PlayPauseClickListener. The doc comment becomes a plain description of the backward seek, without the "despite the class name" caveat. I'm not adding a real fullscreen listener or changing behavior. This is a rename only, with the same constructor taking VideoPlayerUI and the same seekBackward call.

In VideoPlayerUI, the import and the setOnClickListener call both need to switch to the new name. Other references to VideoFullscreenClickListener elsewhere in the project probably don't exist, but I still need to search for them, because any leftover would break the build. A test should confirm that clicking stepBackwardButton still triggers a backward seek.